When a mileage update gets a response body with no `success` payload, observers of the update-mileage result are still told "success", but the caller receives a failure. Observers should be told about a failure in this case, the same way they are for other failures.

Right now, in the branch where the response body arrives and isn't treated as an error, the code always posts "success" to `updateMileageBoObserver.updateMileageBoObserver`. Only after that does it check `body.success`. When `success` is null, the caller gets `ResultEvent.Failure(-999)`, but subscribers have already been told it worked, so the UI and the caller disagree. The outer else branch already posts `Failure(-999)` through `postError`, so the correct failure signal is clear.

I'll read `body.success` into a local first and branch on null. On null, I post `Failure(-999)` via `postError` and return `ResultEvent.Failure(-999)`. Otherwise I post "success" and return `ResultEvent.Success`. Subscribers keep getting the literal string "success" and not the vehicle, as the existing comment says. A test should pin down that a body with a null `success` produces an error on the observer and not "success", and that a populated body still posts "success" and returns the payload.